In the artist search results list, a row whose artist has no icon URL keeps showing the image left over from whatever artist was shown in that row before it was recycled. The row should show no stale image when the artist has no icon, so the results are not misleading.

Right now the bind code in ShowSearchArtistViewHolder calls artistIconView.setImageURI only when StringUtils.isNotEmpty(artist.artistIcon) is true. When the URL is null or empty it does nothing, and the comment there says as much: the view keeps its earlier image. View holders get reused as the list scrolls, so an artist with no icon can show another artist's picture. The fix is to add an else branch that clears the view. I call setImageURI with a null Uri, cast to Uri so the call is not ambiguous between overloads. I'd rather do that than reach for a placeholder resource, which would be a design choice I don't need to make.

Whether a null Uri really shows any placeholder or empty state depends on the image view type. That probably needs a quick look. I'll also update the comment. A test should bind an item with an icon, then rebind the same holder with an empty artistIcon, and check that the image is cleared. The name and show-count text are set the same way either way.